The project still depends on the old Android support library. Classes such as the bitmap memory cache use the support-library LruCache, which blocks moving the app onto AndroidX alongside the other library upgrades, such as the newer Glide API. Every support-library reference should be gone, so the project builds cleanly against AndroidX with unchanged caching behaviour.

BitmapCache wraps an LruCache keyed by String holding Bitmaps. The cache limit is a fraction of the maximum heap, measured in KB, and sizeOf is overridden to report each bitmap's size. Right now both the import and the fully qualified field type and anonymous subclass point at android.support.v4.util.LruCache. Since the project is migrating to AndroidX, those references need to become androidx.collection.LruCache. That class keeps the same constructor, sizeOf contract and generic shape, so the size computation and eviction logic can stay as they are.

I could drop the fully qualified names and rely on the import. Keeping them as they are with just the package swapped keeps the edit mechanical and consistent with the rest of the migration. Other classes that import the support LruCache need the same swap, and the Glide-based image code is moving to the newer API in parallel. The build configuration probably needs the androidx.collection dependency, which still needs a look. A quick test should confirm the cache evicts once its KB limit is exceeded, as it did before.